The generated binding class for the test-paper menu bottom sheet does not compile. Its constructor declares the root view parameter twice under the same name, and the `bind` factory passes the root twice to match. The binding should take the root layout once, followed by the card and text views, so that the bottom sheet can be inflated and bound again.

Right now the `TestpaperMenuBottomsheetBinding` constructor takes `@NonNull ConstraintLayout rootView` and then a second `ConstraintLayout rootView`. Java rejects two parameters with the same name, so the class fails to compile, and the failure probably spreads to every screen that uses this binding. The static `bind` path mirrors the mistake by passing `(ConstraintLayout) rootView` twice before `mcAttempt` and the rest. Several sibling bindings have the same doubled parameter, among them `FragmentTurnItInEulaBinding`, `SelectAssignmentBottomSheetBinding` and `TeacherAssignmentReportFilterBottomsheetBinding`, so I am treating this as one repeated defect rather than a quirk of this file.

I could rename the second parameter instead, but that would keep a meaningless extra argument, and it would leave unclear which of the two ends up in the field. Keeping a single `rootView` and removing the duplicate argument at the `bind` call site leaves exactly one source for `getRoot`. The remaining arguments keep their order, so the card and text field assignments stay the same. The constructor body presumably still assigns `this.rootView = rootView`, and I need to confirm that. I also need to check that no other code calls this constructor with the old arity.

The first check is that the class compiles. Beyond that, a bind test on the real layout should show that `getRoot()` returns the inflated `ConstraintLayout` and that each `mc*` and `tv*` field points to its own view.